In the Ethernet ports panel, an error found in one section can disappear without anyone seeing it. A later section that validates cleanly clears the owner's error state, and an exception while fetching the port summary table is only printed. Once any error is detected, the owner's error state should stay set, so that problems are not silently lost.

Today each refresh path in EthPortsBasePanel runs owner.errorsFound = !validateSection() just before doLayout(). That assignment overwrites the flag every time. If one section fails validation and a later refresh in another section passes, the earlier failure is wiped and errorsFound goes back to false. The flag is meant to collect errors across sections, so a plain overwrite is the wrong behaviour. The better approach is to only ever raise it: when validateSection() returns false, set errorsFound to true, and otherwise leave it alone. I'm not adding some kind of OR-accumulation helper, because three one-line guarded assignments are clearer and match what the call sites already look like.

The same gap exists in PortSummaryTable. Its catch block prints the exception and stack trace, then returns PortSummaryTableInfo as though nothing went wrong. I'll also set errorsFound there. That assumes errorsFound resolves to a field that the table can reach, which I still need to confirm. Because the flag is now sticky, whatever is supposed to reset it has to do so explicitly, probably before a full reload. I should check where it gets cleared. A test should check two things: a failing section followed by a passing one still leaves errorsFound true, and an exception during the table fetch sets it.